The login WebView's background is cleared with a bare integer, so readers have to guess that 0 means a transparent colour. Sibling screens have the same pattern. We want these magic values expressed as named platform constants, so the intent is obvious and behaviour stays the same.

In MessageCodeLoginActivity the verification webView gets setBackgroundColor(0) and then has its background drawable's alpha set to 0. The comment explains the goal: let the page show over the screen rather than on a white box. But the literal 0 doesn't tell you it is a colour. It could be misread as a resource id or a flag. 0 is exactly Color.TRANSPARENT (zero alpha, zero RGB), so switching to the constant doesn't change any pixels. It only needs the android.graphics.Color import. I'm leaving the setAlpha(0) call alone, since it's a separate step on the drawable.

The same idea applies to BindPhoneActivity's verifyWebView and to SelectBrandPopup, where -1 passed to setStatusBarColor is Color.WHITE. It also covers ProjectPosterActivity's setLayoutDirection(0), which is View.LAYOUT_DIRECTION_LTR. That constant comes from View, not Color, so it probably needs no new import. No test should observe a difference. A check could assert that the WebView background colour is still fully transparent.